The crash-reporting helpers call Crashlytics through methods with unclear one-letter names. This makes the code hard to read and fragile against the library. The custom key, the tagged log line and the plain log message should each go through Crashlytics' regular, named API, with the same behaviour as today.

Today `initCrashReporting` sets up Fabric with Crashlytics, then stores an empty `vcs_hash` value through `Crashlytics.a(String, String)`, then clears the log entries. `logToCrashlytics` passes priority, tag and message through a three-argument `Crashlytics.a`. `logMessage` passes a single string through a one-argument `Crashlytics.a`. The name `a` is unclear, and its meaning depends only on which overload the compiler picks. Nobody reading these calls can tell that one sets a key and the others log. The calls probably do not line up with the library's published methods either. So I am mapping each call to its named form: `setString` for the key, and the two `log` overloads for the messages.

I am keeping the signatures of the `LogUtils` methods as they are, so callers do not need to change. The empty `vcs_hash` value stays as it is. The same kind of `Crashlytics.a` call may exist elsewhere in the project and still needs a look. A test should check that the code compiles against the real Crashlytics API. It should also check that each helper reaches the intended method with its arguments unchanged, including a null tag.